Other code in the same package needs the Associated Token Account program ID and both SPL Token program IDs (classic and Token-2022). Today those IDs are private to the native Jupiter swap class. Other code should be able to reuse them without keeping its own copies.

NativeJupiterSwap keeps the Solana program addresses as string constants. SOL is already package-private, but ATA, TOKEN and TOKEN_2022 are private. Other package code now needs to derive associated token accounts or tell classic SPL mints from Token-2022 mints, so it needs these same IDs. Copying the base58 strings into a second class would risk the two sets drifting apart, and that kind of error is easy to miss. So I am dropping `private` on those three fields and leaving them `static final`. That matches how SOL is declared and keeps them inside the package, not public. SYSTEM, COMPUTE and LOOKUP stay private because nothing outside the class needs them yet.

The values themselves do not change, so swap behaviour is the same. The new callers in other files still have to reference NativeJupiterSwap.ATA and the token constants. A test should check that code using these constants picks the right token program and derives the expected ATA address.